Several places in the ad and popup handling code use short, cryptic local variable names such as `al`, `lu`, `pu`, `lid`, `cs`, `gv`, `pp` and `lvth`. A reader cannot tell at a glance what these hold, which makes the ad loading, video playback, popup and list-sizing logic harder to follow and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In `NotifyBar`, the ad image branch creates a `CtWebImageLoader` held in `al`. It clears its `loadingMessage` and calls `init` with the pending URL. Later, the video branch builds a `Uri` in `lu`, either by parsing a remote address containing "://" or from a local `File`, and passes it to `setVideoURI`. Nothing is broken. The names just don't say what the values are. I'm renaming `al` to `loader` and `lu` to `videoUri`. I'm keeping the logic, the null check on `pendingAdUrl` and the ordering of the `adVideoView` calls exactly as they are. This is purely a readability pass, so restructuring doesn't belong here. I'm also leaving alone the existing odd spot where `setVideoURI` runs before the null check on `adVideoView`.

The same cleanup applies in the related classes. `AdVideoDownloadTask` gets `url` and `loader`, `SwitchCityActivity` gets `adapter`, `PopupShowTask` gets `layoutId`, and `PopupHelper` gets `shownVersion` and `popup`. `HistoryPanel` gets `totalHeight`. Each new name must not shadow a field or another local. In `HistoryPanel`, `adapter` already exists as a name, which is why I'm not using it there. Every use of each old name has to be updated in the same scope. A compile failure would catch any I miss. Because behaviour is unchanged, no new test is needed beyond the existing build and a smoke check that ads and popups still show.